The SDK entry class has some confusing spots. The public `init(Application, String)` calls its second parameter `sourceAppAdvertisingId` and documents it that way, yet the value is stored as the app id. Integrators reading the signature or its docs could pass the wrong value. There is also a private helper named like a getter that returns nothing, a throwaway local before the DAU post, and two getter calls in `onEvent` whose results are discarded. I want the naming and docs to match what the code does, with no change in behavior.

Today `init` takes `sourceAppAdvertisingId` and assigns it straight to `SdkConfig.getInstance().appId`. The javadoc already says "app id", so only the parameter name is wrong. It matters because this is the public signature integrators see in their IDE. Renaming it to `appId` and updating the `@param` tag fixes it. Java parameter names are not part of the binary signature, so callers do not break. The private `getGoogleAdId()` only hands `BackgroundTasks.GOOGLE_AD_ID_TASK` to `SINGLE_EXECUTOR` and returns void. Its name suggests it fetches the id synchronously. I'll rename it to something that says it queues the lookup, and its one call site in `init` changes with it.

In `postDau`, the signed map sits in a local named `stringStringHashMap` that is used exactly once. Passing `SdkUtils.signParams(params)` directly to `post` reads better and keeps the order: sign first, then post. In `onEvent`, `getThirdUid()` and `getPoint()` are each called once on their own with the results dropped, and again as the arguments to `onPointsEarned`. If these are plain getters, the extra calls do nothing. That is probably true, but I should check `OfferWallCallbackEntity` for side effects before dropping them.

Everything else stays as it is: the `mCallback` null check, the `callbackEnabled` guard, the try/catch ordering in `init`, and the RxJava scheduling. Since no behavior changes, the existing tests should pass untouched. A useful check is that `init` still sets `appId` and the callback still receives the entity's uid and points.